Scanning on the document body screen misbehaves in several ways. When a sequence check is required but the session already marks the barcode as checked, the batch rule is never applied. Scanning into an existing row divides the quantity instead of adding to it. A barcode that fails GS1 parsing leaves the loading dialog up with no message. Barcodes whose segments contain regex characters are split wrongly. A barcode status of "false" counts as success. Typing a partial number such as "." in the quantity field crashes the screen. All of these need to behave correctly.

I start with the branch that decides whether to verify the GS1 barcode. When `isSeqRequired` holds and `sessionStore.isBarcodeChecked()` is false, it calls `verifyGs1Barcode`. When the barcode is already checked, it does nothing at all, while the outer path where no sequence is required calls `checkBatchRule()`. The already-checked case should go on to the batch rule too, so I add an else branch that calls `checkBatchRule()`. That makes both routes reach the same step.

The row update that merges a new scan into an existing line is plainly wrong. It reads the current `iquantity` and then does `NumberUtils.divide(number, index2)`. A scan adds to the shipped quantity, so this becomes `NumberUtils.add`. The rest of the method already works on a total: it compares `number` to `iquantity`, or else takes it as `_iquantity` and recomputes `_inum` through `calcNumber` with the row's `iinvexchrate`. So only the operator and the comment describing it change.

In the GS1 callback, the else branch reads `error` from `barcodeInfo` and then drops it. The loading indicator stays up and the user gets no feedback. Dismissing the loading dialog and showing the error in a long toast is the smallest fix, and it matches how the other failure paths in this class probably report errors.

There are two parsing loops, around the `substring2`/`substring3` split and the `temp`/`e` split. Each removes the extracted segment with `replaceFirst`, which treats that segment as a regular expression. In both, the segment is taken from index 0 of the same string, so it is always a prefix. Cutting with `substring(segment.length())` gives the intended result and avoids regex parsing entirely. Characters like `+`, `*` or `[` in a lot or serial value would otherwise match the wrong text or throw. Quoting the segment would also work, but since it is known to be a prefix, the length cut is simpler. An empty segment still returns the whole string, the same as before.

The barcode status check treats any non-empty `code` as success through `hasText`, so a returned "false" or "0" still leads to `applyBarcodeResult`. Switching to `CommonUtils.getBooleanValue(response, "code")` makes the value itself decide. I still need to look at how `getBooleanValue` parses strings and what `checkBarcodeStatus` actually puts in `code`, to be sure the success value comes out true.

Finally, the quantity watcher calls `Double.parseDouble` on whatever the user types. Inputs like "." or "-" throw and crash the screen. I catch `NumberFormatException` and use `Double.NaN`. NaN never equals `fieldNames.size()`, so the existing reset kicks in and sets the text back to the scanned count. That re-enters the watcher with a valid number, as the existing comment expects.

Tests should cover several cases. A checked barcode with sequence required should still run the batch rule. Two scans into one row should sum their quantities. A GS1 parse failure should dismiss loading and show the error. Segments containing regex metacharacters should split correctly. A `code` of false should not apply the barcode. A lone "." in the quantity field should reset to the scanned count without crashing.